The goods request helpers in GoodsApi take their result handler as an ApiCallback of the result type. Other API classes, such as UserApi and the withdraw contract, declare theirs as the nested ApiCallback.ApiObserver. The service layer is moving to RxJava 2 observables with Retrofit 2 annotations, and every API entry point should accept one observer type. Today GoodsApi is the odd one out. Callers of giving, decomposing, exchanging, shop listing, luck-balance and state queries should pass the same kind of observer as every other API call, and the signatures should still compile against the new observables.

Every static method in GoodsApi follows the same pattern. It reads an endpoint from ConfigCache.getParam under its own key, calls the matching method on HttpManager.getInstance().getApiService(), maps the result through HttpManager.DataExtractor, composes the IoMainTransformers transformer, and ends with subscribe(observer). The observer parameter is declared as ApiCallback<T>: List<GoodsNumInfoBean> for give, decompose, decomposeGoodsList and exchange; raw HashMap for the shop, goods-type and luck-balance lookups; Object for the two state queries; RollResultBean for drawLuckBalance. Nothing else in these methods refers to the observer, so the parameter type is the only thing that ties them to the callback class.

The need comes from the service interface. ApiService now returns io.reactivex.Observable instead of rx.RxObservable, and its annotations come from retrofit2.http. subscribe on an RxJava 2 Observable wants an RxJava 2 Observer. In the same move, UserApi and WithdrawContract drop the nested ApiCallback.ApiObserver in favour of a top-level ApiObserver in app.callback, and UserApi also imports a ProgressObserver. Whether ApiCallback itself still exists afterwards, and what it implements, I still need to check. Either way, GoodsApi is the one class declaring the bare ApiCallback<T>, and leaving it alone would mean its callers pass a different handler type than everywhere else.

I want the same top-level ApiObserver<T> with the same type arguments each method has today. The code hints at a few other options. I could accept a plain io.reactivex.Observer<T>, but that would let callers skip whatever shared error and result handling the project's observer carries. I could keep ApiCallback and have it adapt to the new Observable, but then there would still be two observer families. I could use ProgressObserver, as UserApi now imports, but none of these goods calls need progress reporting. Going with ApiObserver means changing only the import and the parameter types. Endpoint keys, argument order, and the map-then-compose order stay exactly as they are.

There are some edge cases. getGoodsShop, getGoodsTypes and getLuckBalanceGoods use a raw HashMap, so ApiObserver<HashMap> carries the same unchecked typing as before, and callers still cast entries themselves. queryGoodsState and queryNobleCarState stay on Object. DataExtractor's output type has to line up with each observer's type argument under the new Observable; I expect inference to handle that as it did before, but the raw-HashMap cases deserve a look at compile time. None of the existing behaviour around input is meant to change: count and targetUserId are still not checked locally, and goodsListJson is still passed through unvalidated.

Outside this class, every caller of these methods that builds an ApiCallback, probably as an anonymous subclass in shop, backpack and noble screens, has to switch to building an ApiObserver. If the callback method names differ between the two classes, those bodies need adjusting too. The matching ApiService methods, such as giveGoods, decomposeGoodsList, getNobleCarList and drawLuckBalance, need to return io.reactivex.Observable of BaseBean for DataExtractor to apply. HttpManager.DataExtractor and IoMainTransformers also have to work on RxJava 2 types; I still need to confirm that.

For tests, the first check is that the project compiles with no import of ApiCallback left in this class. Beyond that, a test should feed a stubbed ApiService Observable emitting a BaseBean into, say, exchangeGoods. It should assert that the ApiObserver receives the extracted List<GoodsNumInfoBean> on success and an error callback on a failed response. It should also check that giveGoods still looks up the goods_give key and queryNobleCarState still looks up noble_car_state.